Code outside Kotlin reads the bus-stop and line-timetable network models, and today it has to go through generated getters. It wants plain public field access on the properties it uses. For the line stop-times model, that means the path from the result down through `Siri`, the line's day stop times, category and direction, to each timetable's stops and trips and their ids, refs and times. The direction's timetable also needs a clearer name than the opaque `d0`. JSON decoding and encoding must stay exactly as they are.

The line stop-times model is a nested tree of `@Serializable` data classes. Every property is a plain Kotlin `val`, so the JVM sees a private field plus a getter. Consumers outside Kotlin, probably Java or other field-based code, have to write getter chains like `getResult().getSiri()...`. The bus-stop model is getting the same treatment for its `AnnotatedLineStop` fields and the path down to them. I'll match that here for the properties consumers traverse. That means `result`, `siri`, `lineDayStopTimes`, `annotatedLineST`, `categ`, `direction`, and on the timetable `nbColsTimes`, `stops` and `trips`. On `Stop` it means `ref` and `times`, and on `Trip` it means `id`. I'm leaving the other properties alone so the exposed surface stays small.

The timetable sits under a property named `d0`, mapped from the JSON key "D0". I can't rename it, because the serial name has to stay. Rather than expose a cryptic field, I'll add a body property on `Direction` that holds the same `D0` instance under a readable name. I'll mark it `@JvmField`, and also `@kotlinx.serialization.Transient`, because a body property with a backing field would otherwise be serialized and would add a new key to the output. It has an initializer, which `Transient` requires. Since it lives outside the primary constructor, it also stays out of `equals`, `hashCode`, `copy` and `toString`.

A few edge cases are worth keeping in mind. `direction` is nullable with a default of null, and `@JvmField` exposes that null as-is, so callers must still check for it. `@JvmField` on constructor `val`s of final data classes is allowed, and those classes are final. A test should check two things. First, decoding a sample payload fills the timetable alias with the same instance as `d0`. Second, re-encoding the decoded model gives JSON with no extra key. Ideally a Java-side test also reads the exposed fields directly.